Two provider-side tests each reach the Repair step's attributes screen in their own copy of the same long sequence. One test checks that each list offers its own items, the other that a file with no media-store path is refused. Each copy creates a repair request, signs in as the provider, reviews it, refreshes, opens the step's details and then its Action screen, and selects the attributes menu item. If the flow changes, both copies must be edited in step and can drift apart. I want that navigation written once and shared, with both tests keeping exactly their current behaviour.

Today eachListOfAStepsAttributesOffersItsOwnItems and fileWithNoMediaStorePathIsRefusedOnTheStepsAttributes both open with the same lengthy preamble. MyRequestsTest.requestRepair runs as the requester. Then comes signIn as the provider, newestRequest to get the request ID, and proceed on the Review row. After that, showProgressBarForRefresh and settle, then a performItemClick on the Repair row so the step's details fetch the request's attributes. Last, proceed on that row, follow to the Action, onOptionsItemSelected with RoboMenuItem(2), and a cast of the next followed fragment to AttributesOfProRequest. Only what happens after that point differs between the two tests.

I'll lift the preamble into a private static helper in the test class, repairStepsAttributes, which returns the AttributesOfProRequest and declares throws Exception like the tests do. A JUnit @Before method would be the other obvious home. But setup there would run for every test in the class, including ones that don't want a fresh repair request or a provider sign-in. A per-test call keeps the cost and the state explicit. I'll give the helper a short doc comment saying it yields the provider's attributes of the Repair step of a new request, opened from its Action screen. The comment about fetching the attributes through the details goes with the moved code. It is static because the things it calls, interactions, newestRequest, proceed, row, settle and follow, are probably static helpers from AppTestBase or this class. I need to check that they are, or drop the static modifier.

Each test then begins with a single call and keeps its own assertions. Those are the child-click loop over the expandable list in the first, and the Report attachment check in the second. Some imports, ListView or Action, may now be used only inside the helper. They stay needed, since the helper is still in this file. Nothing new needs pinning down in tests. The measure of success is that both tests still pass unchanged, showing the shared navigation lands on the same screen as before.